The project manager and the lock screens pass activity results around as bare numbers: 1, and -1 for "ok". The handler for request code 40 has to match whatever code the lock screens send back. Readers must decode these literals, and a mismatch between sender and receiver is easy to miss. Use the platform's named result codes so the contract reads clearly and the senders and receiver stay in step.

Today ProjectManagerActivity calls setResult(1) in home(), in the back-key handler and after its try/catch block. In onActivityResult it switches on resultCode with a case 1, and for request code 40 it reads PROJECTION_PATH from the returned extras. The gesture and number lock screens send back 1 together with that extra. The gesture lock screen also uses -1 elsewhere, which a comment admits is RESULT_OK. Activity.RESULT_FIRST_USER is exactly 1 and RESULT_OK is exactly -1, so I can swap each literal for its named constant with no change in behaviour.

Defining a private constant in each class would also work, but it would hide that these values are the platform's codes. I keep every call site on the same constant so sender and receiver cannot drift apart. I also rewrite the comments in the gesture lock screen's home() and onActivityResult and in CoordinateSystemSettingsActivity so they no longer quote raw numbers. A test should check that a lock-screen result with PROJECTION_PATH under request code 40 still reaches the RESULT_FIRST_USER branch.